In the import-search result lists, the comment, like and last action controls on each row only respond when the user hits the small count text itself. Taps on the rest of the control do nothing. The whole comment and like areas, and the "zhuan" action, should respond. The same problem exists in every import-search adapter.

Right now the adapter registers child clicks on pinlunNumTv, dianzanNT and soucangNumTv, plus contentLayout and checkBox. The click targets are therefore the narrow number texts. A tap beside the number, for example on an icon, is probably not delivered to the item-child click listener. I want the targets to be the containers, pinlunLayout and dianzanLayout, so the whole comment and like area reacts. The third target becomes zhuanTv in place of soucangNumTv. contentLayout and checkBox stay as they are. The checkbox still re-syncs from the selection on every bind.

The listener that handles these events tells them apart by view id. Any switch on the old ids therefore has to move to the new ones. That still needs a look, as does whether the row layouts actually declare these ids. The same swap goes into the regime, position, goal and control adapters so they all behave alike, and the control adapter keeps its rightLayout registration. A test should check that tapping each new container reaches the listener with the right id.